This class still points at packages the build cannot resolve: lc for the HTTP call types, o0 for the logger, vb for the job type, and v6.o_2 for warning logs. It needs to compile against the real OkHttp, kotlinx coroutines, ExoPlayer logging and the app's logging package. When the Roku session ends, its ping job must still be cancelled.

Right now the file imports Call, Callback and Response from lc, Logger2 from o0, and h1_2 from vb, none of which resolve. On teardown it reads RokuCastManager.ecpSession, casts session.job to h1_2, calls a(null) on it, and then calls resetState(false). EcpSession declares job as a kotlinx.coroutines.Job, so the right operation is cancel(null). The HTTP types move to okhttp3, matching what RokuCastManager and the new EcpClient use, and Logger2 moves to logging. The adaptive track selection branch logs its warning through v6.o_2.f, which becomes com.google.android.exoplayer2.util.Log.w with the same tag and message.

I import Job under the alias h1_2 instead of renaming it. That keeps the cast and any other uses of h1_2 in this file intact, probably with less churn. The guard 25000L < 10000L is always false, so the warning never fires. I am only fixing the call target and leaving that branch as it is. The main check is that the file compiles. Beyond that, a test should confirm that ending the session cancels the ECP ping job and that resetState(false) still runs whether or not a session exists.